The handling of results returned from the exercise preview screen relies on bare result codes 8 and 9. Readers cannot tell what these numbers mean. A mismatch with the codes the preview screen actually sends would go unnoticed. The codes should be named and shared with the preview screen so both sides agree.

In onActivityResult, TeaCreateExercisesActivity checks two things for requestCode 0x101. When resultCode is 8 it reads "questionId" from the intent and passes it to onQuestionSelected. When resultCode is 9 it calls onQuestionSelected with an empty string. PreviewExercisesActivity sets these numbers on its side, so the meaning of each one lives only in that class. Nothing links the two uses. The same pattern of bare numbers appears in other places too: the from_type value 1, the group types 81 and 83, and the fromType value 130. This work replaces those literals with named constants on the owning classes.

I'll refer to PreviewExercisesActivity.ERROR_CODE and REFRESH_CODE here rather than declare local copies. That way there is one source of truth. Those constants need to exist on PreviewExercisesActivity with the values 8 and 9, and the preview screen should set its results through them, which I still need to confirm. Behaviour should not change. A test should check that a result carrying "questionId" still reaches onQuestionSelected with that id, and that the other code still clears the selection with an empty string.